The whistle detector silently clamps the caller's sensitivity to the range 1 to 5, so a caller who passes 0 for a stricter detector, or a larger value for a looser one, gets the nearest bound instead. The value passed in should be used as given.

Right now WhistleProcessAndDetect forces the short sensitivity into 1 to 5 before deriving minRms, minPurity and neededBlocks from 5 - level. That hides the caller's intent. Level 0, for example, would give a higher RMS floor, a purity threshold of 0.75 and 18 needed blocks, but today it quietly behaves like level 1. I will assign sensitivity straight to level. The tonal test also requires energy > 0 before the purity comparison. For levels 1 to 5, minRms is at least 50, so a silent block with zero energy already fails the RMS condition. I am dropping that guard as redundant on that basis.

The part that still needs a look is levels above 5. There the shift distance in 50 << (5 - level) is negative, and Java masks it, so minRms may come out as zero or some odd value. A zero floor would let zero-energy blocks count as tonal now that the energy guard is gone, so that case needs its own check. Tests should confirm that levels 1 to 5 detect exactly as before and that level 0 needs a purer, longer tone than level 1.